A date field built on CustomTextPicker accepts a `setOnOkPressedClick` callback, but confirming a date in its picker dialog never calls it. The field's value updates, yet screens that rely on that callback to react to a confirmed choice, for example to refresh dependent fields, never hear about it. Every picker path the field opens should notify the OK listener once the chosen value is stored. A test should cover this for a birthday field.

Today, each picker the field opens ends in a confirm lambda that only calls `self.set_value(value)`. That holds for the work-start `DialogHelper.showPicker` path with `DefaultDateValidationCallback`, the other `showPicker` path, the plain `DatePickerDialog` branch, and the year-month dialog. `onOkPressedListener` is set through `setOnOkPressedClick`, but nothing on the confirm paths calls it, so a listener registered by a screen never runs. The fix I want is to call `self.onOkPressedListener.onOkPressed()` right after `set_value` in each of those four lambdas. That order means the listener already sees the new value. I could hook the notification into `set_value` itself, but `set_value` is probably also used to store defaults before parsing, going by the nearby comment. Doing that would fire the listener when nobody pressed OK. So I keep the call on the confirm callbacks only. Cancelling does not go through these lambdas, so the listener stays quiet then.

The test adds to the existing Robolectric suite, which already builds an `Atest` activity. It creates a picker with `cvFieldName` "birthday" and `cvPickerType` "1", taps `tvCustomText`, and casts the latest dialog to `DatePickerDialog`. That cast assumes the birthday field takes the plain `DatePickerDialog` branch, which I still need to confirm. It then presses `BUTTON_POSITIVE` and idles the main looper, since the date-set callback may be posted. Finally it asserts the counter is exactly 1, so the listener fires once, not zero times and not twice.